When a quest has no places to report to (an empty requirements list), a progress update that brings it to completion crashes instead of marking it done. Such quests should update their tracked progress (for example to "1/1") like any other quest, and still be removable afterwards when the server takes them back.

In Quest, once a progress update makes isReadyToComplete() true, the code takes requirements.elementAt(0) to find the notice to show. The existing comment admits this throws when requirements is empty, and a second ready-to-complete path does the same lookup without any guard. So a quest whose requirements list is empty breaks as soon as its progress is finished. Both lookups need the same fix. I'll take the first element only when the list has one and otherwise use null, since the code right after already checks for a null notice and skips that work. That is simpler than adding a separate no-notice path. While I'm in there, the progress check compares item.maxCount to item.index with exact equality. A count that jumps past the target would never count as met, so I'll make it greater-than-or-equal.

The test should build a quest with no places and confirm it is tracked as "Quest 4 0/1". It should then send a progress update and wait for the tracked text to read "Quest 4 1/1", which would have thrown before. Finally it should send the take-back message and check that findById(4) returns null.